The logic that opens a file or content URI for reading exists twice: once in the editor view for loading text, and once in the editor registry for sniffing whether a URI holds text. The two copies can drift apart. Both places should use one shared way to open a URI.

In EditorRegistry, isText picks its input stream by hand. For the "file" scheme it opens File(uri.path!!), and for anything else it uses context.contentResolver.openInputStream(uri)!!. It then reads up to 4096 bytes and rejects the URI if any byte is NUL. EditorView.readText builds the same stream with the same branch before decoding the bytes as UTF-8. If one copy later learns another scheme or a better error, the other will not, so the registry could call text something the editor cannot open.

I'll move the stream opening into a companion function on EditorView that returns an InputStream, and have readText and isText both call it. EditorView already owns the reading code, so the registry can import it, and I avoid adding a new utility class. Failures such as a missing file, a SecurityException, or a null stream from the resolver still throw inside isText's try, so it still returns false. A test should check that isText gives the same result as before for file and content URIs, including the NUL case and a stream that cannot be opened.